The FollowingJournals load-error test stages its "no network" condition by hand, swapping the JVM's default proxy selector inline and restoring it afterwards. Other Robolectric tests that need to see how screens behave offline would have to copy that block. Running an action with the network unavailable should be a shared test-host facility, so such tests stay short and always restore networking.

Today loadErrorShowsTheMessageAndReloadTriesAgain saves ProxySelector.getDefault(), installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9 with an empty connectFailed, starts the activity, idles until the loading text equals the error string, and restores the saved selector in a finally. Its `activity` local is declared outside the try only so it can be used after it. I want that offline scaffolding on the Host test helper, next to start and idleUntil, as a generic method taking a Supplier<T>. It runs the supplier under the closed-port proxy and returns its value, so the caller gets back whatever it started without needing outer locals.

The restore belongs in a finally inside the helper. A timeout or assertion failure inside the action must still put back the previous selector, or later tests in the same JVM would lose the network. The selector restored is whatever was default on entry, not an assumed original. The java.net and List imports move from the test into Host, and Supplier is added. The test itself should show the error text while offline and then, after restoration, still find the reload button visible.